When a media item is set to keep its aspect ratio but has no show rect, building its media group goes wrong instead of fitting the item into the output. Such an item should simply be fitted into the whole output frame and use its full picture as the clip.

In MediaGroupFactory, the KEEP_ASPECTRATIO branch goes on to compute a frame rect from the item's width-to-height ratio and scaleRectF. scaleRectF probably comes from the show rect, so with no show rect it is null and this branch can't work from it. It probably fails outright. The branch just before it guards with its own checks, but this one assumes a target rect exists.

The smallest fix is to give the branch a default target when scaleRectF is null: a RectF spanning 0,0 to videoSize.width and videoSize.height. The rest of the fitting logic then runs unchanged, as if the item had a full-frame show rect. I prefer that to a separate code path, since it matches what a missing show rect should mean. Items that have a show rect must behave exactly as before. The test sets up a 1920 x 1080 video with KEEP_ASPECTRATIO and no show rect. It pins that the child's clip rect is the whole picture, 0,0,1920,1080.